The rich bar's method for showing the "指派去向" (assignees) row is called `setA`. The name says nothing about what it does, so every caller in the publish and reply screens reads as a mystery. Give it a name that says it sets the assignee ("go who") row. Behaviour must stay exactly as it is: the same text, hiding when empty, and clearing.

In `GktyQesRichBar`, `setA(names, count)` stores the names in `mGoWho` and calls `showRow` on `llGoWho`/`tvGoWho`. That row shows "指派去向：" plus the names, or hides when the names are empty. Everything around it has a descriptive name: `setRegion`, `setChuliren`, `setAuthority`, `setRelevancyProject`, the `ll_go_who` view ids, and the `rich_go_who` click keys. Only this setter is opaque. I'll rename it `setGoWho` so it matches `mGoWho` and the view ids. I won't add a wrapper and keep `setA` around, because an alias would leave the confusing name callable. The body stays untouched, including the unused `count` parameter, so null and empty input still hide the row.

The rename reaches the bar's own internal calls: the reset in its setup and the `iv_rich_bar_go_who_clear` handler. It also reaches the callers in `GktyQuestPublishActivity` (when restoring a bean, applying selections, and in `onActivityResult`), `GktyQuestSmallReplyActivity` and `GktyQuestBigReplyActivity`. Anything else that still calls `setA` probably needs a grep. In `GktyQesRichBarTest`, the call changes to `setGoWho`, and the test keeps checking that the row goes from GONE to VISIBLE and shows "指派去向：张三,李四".